The OCR result screen is out of step with the rest of the app. It refers to data, settings, clock and OCR result types in places and forms the project no longer provides, and it uses old accessors on several shared singletons. The shared OCR save path also expects some things on the screen that it does not yet have: the bottom bar, the page-image block and its show/hide option, and a progress dialog. Tapping "done" should save the edited text the way the opening flow expects and then close the screen. Nothing else about its behaviour should change.

Right now the screen imports `OcrResult` from `editdata`, `FileDataRepo` from `settings`, `MonotonicClock` from `time`, and the recognized-text type and `toLanCode` from a `recognition` package. The rest of the project uses `app.editdata`, `app.data` and `app.ocr2`, so these references probably no longer resolve. The singletons are reached through `instance(...)` and property-style accessors: `rate.mask`, `document.isShared`, `appSettings.idSlosNew`, `ocrLanguages`. Other code, such as the share helper, calls `getInstance` and `getPlCnfcdId()`, so I'll align this screen with those forms. Where a name here differs from the real type, I'll import it under an alias. That applies to `showAiDocumentWithRotation`, the `app.ocr2.OcrResult` used as `RecognizedText`, and `Ref.IntRef` used as `B_2`. The aliases keep the call sites unchanged.

Some accessor changes have a semantic edge. The rate mask code did `rate.mask?.xor(2)` on a nullable value. It becomes `setMask(getMask() xor 2)` on a plain int. The guard stays the same: the xor runs only when bit 2 is set, so it clears the bit and never sets it. Flow 4 still skips this block. `OcrResult(null, null)` becomes the no-argument `OcrResult()`. I'll keep both lazy-creation sites, the language list callback and the text watcher, so that a missing `ocrResult` is still created before `manualLanCodeList` or `manualText` is written. The storage dialog is now built with `create` rather than `instance`. The IOException branch keeps its shape: it dismisses the progress dialog, then shows the dialog. Any other exception is still rethrown.

The larger need is the "done" action. The save logic already lives as a shared coroutine extension, `saveEditResultCoroutine` in `app.ocr`. I'll give the screen a suspend entry point that just delegates to it, rather than copying the save flow here. That way the flow-specific handling stays in one place. That probably means updating an existing document, or saving the cached scan into its folder through the scan flow controller. A copy would drift from the other OCR screens. The extension expects certain members on the screen:
- a `Job` to run under, which I make a `SupervisorJob` so one failed child does not cancel the others;
- a `DimmedDialog` slot;
- a `saveOption`, left null because this screen offers no choice;
- the bottom bar, image anchor and view-option text and icon views, which it hides or toggles while the keyboard is open.
Those four views get bound in `onCreate` next to the existing `findViewById` calls.

The existing `progressDialog` is a `RoundProgressDialog`. The new dimmed dialog goes in `progressDialog4`, and I'll rename the field to `roundProgressDialog` and update the exception handler to match. I still need to check that no other code reads the old name.

`saveResult` keeps its logic. It logs new-share or old-share analytics for a document that is not the current cached one, is not shared, and was created within 86400000 ms. A document whose id matches the settings id counts as a new share. In every case it then removes the document. Only the accessors change: `getInstance`, `isShared()`, `MonotonicClock.nowMillis()` and `getPlCnfcdId()`.

Tests should pin down several behaviours:
- Outside flow 4, the rate mask loses bit 2 only when it is set; in flow 4 it is untouched.
- An IOException dismisses the round dialog and shows the storage dialog.
- Typing text, or returning from language selection, creates an `OcrResult` when none exists.
- `saveResult` logs the right share event around the 24-hour boundary.
- The done action runs the shared save.
Beyond that, the screen has to build and inflate with the four new view ids present in its layout, and I still need to confirm that layout defines them.